Two problems in the playlist manager's expand and load paths. When an expansion is cancelled, the manager still reports it as a failed expansion with an error broadcast. When loading a saved playlist fails outright, no error status is set. Listeners should see an accurate outcome: cancelled, or failed to load.

In the expand path, any unsuccessful expansion ends up in the else branch. That branch sets ERROR_EXPANDING and broadcasts an error. A cancel that arrives first has probably already set CANCELLED_EXPANDING, so this overwrites it and reports the cancel as a failure. I am narrowing that branch so it only runs when the status is not CANCELLED_EXPANDING. A cancelled run then keeps its state and sends no second error. In the load path, isCancelled() and hasFailed() are treated the same way, and neither changes the status. A real load failure therefore passes silently. I am splitting the check so a cancel still does nothing and a failure sets ERROR_LOADING. The maxAge and freshness checks keep their current order.

The sibling managers Audio203229 and Audio203231 need the same two edits. The test helper should let a CANCEL start before EXPAND runs. The test should then check that the last broadcast ends with CANCELLED_EXPANDING and not ERROR_EXPANDING.